When the stream key request comes back with a null body or a null response field, nothing happens. Capture keeps running, no broadcast threads start, and the user sees no error. A failed key lookup should stop the capture and tell the user it failed.

Right now onStreamKeyReceived only acts when both streamResponse and streamResponse.response are non-null. In that case it joins url and stream_key into the broadcast URL, builds a MuxerHandoff, creates the projection threads and starts them. In any other case the method just returns. The media projection that was probably already granted stays active, and the user gets no feedback. The comment above the check admits this silent outcome.

I'll add an else branch that cleans up through the service: stop service.mediaProjection, call showCaptureError, then stopCaptureThreads. Reusing the service's own teardown paths is better than adding separate failure handling here. I still need to confirm two things. First, that stopCaptureThreads copes with no threads having been created. Second, that mediaProjection is non-null at this point, because otherwise the stop call would throw. The comment gets updated to match. A test should feed a null body and a null response field, and check that the projection is stopped, the error is shown and no threads start.